Callers have to query subscription status through method-style calls such as `UserController.isSubscriber()`, which is clumsy in Kotlin. That status should be read as a plain property. The settings screen must still hide "restore purchases" and the resume-subscription entry for subscribers, and show them otherwise. It should also keep logging name-update errors as it does now.

The settings screen calls `UserController.isSubscriber()` in two places. One decides whether the restore-purchases preference is visible, together with `Branded.hasRestoreButton`. The other hides the subscription entry for free brands or for subscribers. `UserController` now exposes subscription status as properties, so every call site has to switch to property access. That includes `isPaidSubscriber` and `AccessApiClient`'s unlocked-product LiveData in the account screen, plus the lists screen and probably more. The property has to be a computed getter, not a value captured once. Otherwise the visibility rules that the LiveData observer re-applies after a subscription change would read stale state.

The name-update failure callback reads `error.message` for its debug log. The same conversion probably changes how `RetrofitError` exposes its message, so I'm calling `getMessage()` explicitly. I still need to check that it returns the same text and can be null in the same way inside the template. Tests should pin restore-purchases visibility for subscriber and non-subscriber users, with the brand flag both on and off, and confirm the project still compiles at every call site.